Full-screen ad events currently reach callers through an unclear class, e0_2, whose methods f, g, h and i give no hint which is click, dismiss, show failure or shown. That same class is also used for view-tree visiting. Ad listeners need a clearly named, ad-specific type with readable event methods, so callers and tests can tell the events apart.

Right now the interstitial path passes an e0_2 listener through several places. AnimationManager.onHappyMoment wraps it so that i() records the shown trigger with the show policy. FullScreenCallback maps the AdMob callbacks onto f, g, h and i. ShowInterstitialCoroutine calls h with an AdErrorInfo of code -1 and domain "undefined" when loading fails. The same e0_2 type also carries seventeen view-visitor methods from k to A, which CompatUtilsAndroidTest overrides, so one class holds two unrelated roles. I'll split out a small app.ads class, AdEventListener, with no-op onAdClicked, onAdDismissed, onAdFailedToShow(AdErrorInfo) and onAdShown. A plain open class keeps callers free to override only what they need. The visitor test moves to ViewTreeVisitor with named visit methods.

Every site that refers to e0_2 has to switch over. That includes the Kotlin callers, the wrapper in onHappyMoment, and the tests. Nullable listeners still drop events. In InterstitialAdsTest, the anonymous listener keeps the same behaviour: "clicked", "dismissed", the error object, and "shown" go into the events list. So the existing assertions on event order and error values should stay valid and pin down the mapping.